Some screens build a layout whose children are composed during measurement, from a layout state, a modifier and a measure policy. These screens cannot call that through the composable bridge object yet, so they fail to build. A bridge entry is needed that passes these arguments on to Compose's SubcomposeLayout.

The bridge object c1_2 already wraps Compose calls as static entry points that take a Composer plus the usual changed and defaults ints. One related entry is H, which takes only a Composer and creates a composition coroutine scope. A SubcomposeLayout entry is missing. The screen code passes its measure policy as a plain Function2, since it comes from a lambda. So the new entry has to accept Function2<*, *, *> and cast it to SubcomposeMeasureScope.(Constraints) -> MeasureResult before calling. The cast is unchecked, and I suppress that warning, as the toggleable helper elsewhere does for its callback.

I wrap the call in composer.compose { ... } so the real composable runs in the caller's composition, and changed and defaults go unused. A null modifier falls back to Modifier. Other screens probably need related helpers, such as packed IntSize and IntOffset longs and a Column measure policy. Those live in other bridge files. A test should check that the children get subcomposed and measured with the incoming Constraints, and that a null modifier still works.